The calendar fragments' abstract hooks have misleading names. The hook that supplies the layout is called scheduleLongSplash, and the hook that hands back the calendar view's pending state is called onPreloadSuccess. Neither name says what the method does, which makes the subclasses hard to read and easy to implement wrongly. The methods should carry names that describe their purpose.

In CalendarBaseFragment, createContentView inflates whatever scheduleLongSplash returns and expects that layout to contain static_ui_element_calendar_view. So the method is really a layout-id provider, and getLayoutId is the obvious name for it. onPreloadSuccess reads like a callback, but it is a query that yields the Bundle passed to setDayAdapter. In ThemesCalendarFragment it builds a fresh Bundle from the calendar view's saveState. In FavouritesCalendarFragment it hands back pendingArguments once and then clears it. Because of that take-once behaviour I'm calling it takeCalendarState rather than something like getState.

This is a pure rename, so the behaviour has to stay identical. In ThemesCalendarFragment, the call inside the tab-change path still prefers the saved bundle and falls back to the live state. All overrides change in the same step as the abstract declarations, along with the comments that name the old methods. Any other subclass of CalendarBaseFragment still needs checking, or it won't compile. No new test is needed beyond confirming that the build passes and that state restoration and tab switching still work.